If hospital results come back while the app is in the background, the hospitals list stays hidden after the user returns, so the screen looks empty even though the data loaded. The list should show again once loading finishes, whenever it finishes.

In showProgress(false), HospitalsFragment is supposed to hide only the progress bar and leave the other views as they were. For the recycler view, though, it restores the value of getWindowVisibility(). That is the visibility of the window the view is attached to, not the view's own setting. If a response lands while the activity is stopped, the window is not VISIBLE. The list then gets set to that non-visible value and stays hidden after the app comes back. The fix is to pass the view's own getVisibility(), the same way the swipe layout, errorView and notFoundView lines already do.

The same copy-paste mistake probably sits in HospitalHealthServicesFragment, HospitalClinicsFragment and HospitalPolyclinicsFragment, so I'll fix all of them together. To test it, HospitalTabsTest needs the ActivityController so it can pause and stop the activity. It should then hide the decor view, let the stub server answer, wait for two items to load and the progress bar to go, then resume the activity and assert list.isShown().